The P3-16DA-2 module dialog has fallen out of step with its sibling module dialogs (the P3-16ND3, P3-16NA and P3-06DAS views). It still calls the old shared helpers for button setup, filling the stop-mode column, writing the stop-mode option and cancelling. It should use the same helpers as the others, so all the module views behave alike and stay easy to maintain.

Right now the constructor calls alignButtons for the monitor and module-info buttons, and fills column 2 of pointTable with setIntegerColumn from module.getStopModeValue(). The comment before that call says the dialog opens showing the stored values. When tbls[0].isEnabled3() is true, applyOptions writes StopModeValue back through setModuleOption, using buildColumnArray(tbls[0], 2, Integer.class). handleCancel calls view.cancelChanges(). The sibling views are moving to initControls, setBooleanColumn, putOption and plain dispose() for cancel. The DAS views already write StopModeValue with putOption. So the helper set this class inherits through BooleanColumnTable has probably changed, and this view has to follow it.

I'll make the same four swaps here and keep the existing order, so pack() still runs after the header height, the table setup and the column fill. Cancel will just dispose the window, which still matches the "don't apply UI changes" comment. One thing needs a look. Column 2 is now filled through setBooleanColumn, but applyOptions still reads it back with Integer.class. I want to confirm those two agree, just as the DAS views pair them. A test should check three things. Opening the dialog shows the module's stored stop-mode values in column 2. OK with an enabled table writes StopModeValue back unchanged. Cancel closes the dialog without touching the module.